The rotating "please wait" dialog in the verify flow doesn't behave as its arguments ask. When it is opened as not cancelable, back still closes it. When it is cancelled inside the basic verify main activity, that activity stays open instead of finishing. The dialog should honour the cancelable argument, and a cancel should still close the main activity while other hosts keep running. The same cancelable problem affects the verify edit-option dialog.

Right now `onCreateDialog` reads `IS_CANCEL` (default false) and sets cancelability and an `OnCancelListener` only on the `COUIAlertDialogBuilder`. The listener dismisses and finishes the activity when the host is `VerifySystemBasicMainActivity`. A `DialogFragment` pushes its own `isCancelable` flag onto the dialog and installs itself as the cancel listener, so the fragment's values are the ones the dialog keeps. That means the builder's `setCancelable(false)` is overwritten by the fragment's default of true, and the builder's listener is replaced and never runs. The fix is to put the flag on the fragment itself with `isCancelable = isCancel`, and to move the finish-on-cancel logic into an `onCancel` override that calls super first. The explicit `dismiss()` goes away because the dialog is already being dismissed on cancel. Leaving the builder's `setCancelable` call in place does no harm.

`VerifyEditOptionFragment` has the same flaw, because it calls `dialog.setCancelable(cancelable)` on its `CustomAlertDialog`, so it needs the same fragment-level setting. Tests should pin down three things. With `IS_CANCEL` absent, back leaves the rotating dialog showing. With it true, a cancel finishes `VerifySystemBasicMainActivity` but leaves a different host unfinished. For the edit-option dialog, back is ignored when it is not cancelable, and the button clicks still reach the listener.